The search action listener on the sale list compares the editor action id against the bare numbers 3, 0 and 2, and a comment is needed to say what they mean. Readers should see the intended IME actions (search, unspecified, go) by name, so the check explains itself.

Right now onEditorAction in SaleListSearchActionListener starts a search when actionId is 3, 0 or 2 and activity.isSearching is false. It then sets barcodeKeyword from searchKey, resets pageIndex2 to "1" and sets isSearching. The only place the numbers are explained is a comment, and it lists them in a different order from the condition. I want to replace them with EditorInfo.IME_ACTION_SEARCH, IME_ACTION_UNSPECIFIED and IME_ACTION_GO, which means importing android.view.inputmethod.EditorInfo. Once the names are there, the first part of the comment has nothing left to say. I'll keep the note that isSearching blocks repeat presses and is not cleared here, and that both paths return false.

Behaviour must not change. The constants are compile-time values for the same three actions, so the accepted actions, the isSearching guard and the return value all stay as they are. The transfer and order-select search listeners use the same magic numbers, so they get the same treatment, and StockStateDateListener swaps raw Calendar field numbers for named fields. A test should check that SEARCH, GO and UNSPECIFIED start a search while isSearching is false, and that a repeat press while it is true does nothing.